Several parts of mall browsing are broken or unfinished. The home page's notice ticker shows no notices, and tapping one does nothing. A category's goods list sends the wrong category id when it refreshes or loads more. Pulling up once every item is already shown leaves the loading footer spinning forever. Going back from a goods page opened from search results should land on those results again. A repeated keyword should appear only once in search history. Shoppers should be able to read notices, page through a category reliably, and return from a product to their search.

The browse test covers the home page, a category's goods list and search, but it checks none of the faults in the task. On the home page it checks the banner page count and the first "guess you like" item. It never looks at the marquee, because IndexFragment currently gives the marquee no data and its onItemClick body is empty. I plan to fetch the notice list when the fragment's view is created, keep the titles for the ticker and the contents alongside them, and open CompanyInfoDetailActivity with the content for the tapped position. The test should wait until the marquee has its items, probably the two notices in the backend fixture. It should check that the current title is "春节期间配件发货安排", tap it, and confirm that the detail screen's banner_wv received HTML containing "2月18日起按下单顺序发货". How CompanyInfoDetailActivity fills that WebView still needs a look, but reading getLastLoadData from its shadow fits a loadData call.

In GoodsListActivity, both loadMore and the refresh path call getNewsGoodsListAPI with sort_type and mallBigId in swapped positions. The big-category id ends up in the sort slot, and the wrong value goes out as mallBigId. Reordering the two arguments at both call sites fixes it. The test already pulls up to twelve rows and pulls down to ten, so after each of those it can assert that the latest backend log entry contains "mallBigId":"1". That pins the request body instead of just the row count, which the wrong order might still satisfy.

loadMore only does work while the adapter count is below mTotalRecord. When everything is loaded it falls through and never tells the refresh layout to stop, so the footer keeps spinning. I will add an else branch that shows the existing no-more toast and calls finishLoadmore with a 2000 ms delay. Another option is to disable load-more on the layout once the total is reached, but then a later refresh has to switch it back on. The branch keeps the fix local. In the test I select the last row, idle, pull up again, and then advance the main looper by two seconds so the delayed finish actually runs. That needs Looper and Duration. The test checks that the pull doesn't hang and that the list setup that follows still works. It does not assert the toast text.

For search, the test currently stops after checking that the detail intent carries id 515 and the from-search flag. I want it to open GoodsDetailActivity with that intent, wait for "冰箱门封条" to show, tap top_back_iv, and expect the next activity to be SearchGoodsActivity with one result. How the detail screen uses CONFIG_INTENT_IS_FROM_SEARCH to choose where back goes probably needs a look in that activity.

Returning to the results probably runs the search again, and that could save "封条" a second time. The history check therefore asserts the exact count of one, on top of checking that the first row is the keyword. If the history code doesn't already skip existing keywords, it needs to.

GoodsDetailTest changes alongside this, to check the spec popup's picture and the add-to-cart entry point. Those changes are separate from the browse flow. The test file only gains imports for TextView, WebView, MarqueeView, CompanyInfoDetailActivity, Looper and Duration.